The symptom selection screen and several other list screens still drive their lists through older, inconsistent paging calls: different loader names, separate first-load and reload methods, and differently named view-model fields. Each screen should use the one shared paging adapter so that first loading, reloading after a time change or a result, and reading the current items all behave the same way.

Right now SymptomListActivity talks to viewModel.adapter. It reads viewModel.adapter.items to collect the selected symptoms, binds the refresh layout through it, and starts with loadFirstPage(). When a new check time is picked it calls reload(), and it writes the chosen time into selectedTime. The view model now exposes a RefreshPagingAdapter as pagingAdapter and keeps an infoBarText field, so every one of these calls has to point at the new names. Binding the refresh layout before the first load still matters, because that load drives the layout. The shared adapter has no separate first-load or reload method, so both become refreshData(null). In the picker callback, updateCheckTimeId still has to run before the refresh, or the list would reload for the old time.

I'm moving everything to the shared adapter rather than keeping per-screen aliases. The same shift happens in MedicalRecordActivity, PatientReturnVisitActivity and ToothCheckItemViewModel.getPosition. getPosition should now index into pagingAdapter.observableList, and it must still return -1 for an item that is not in the list. A test should confirm three things. First, the confirm action returns only the selected items from the current list, and still returns an empty list with RESULT_OK when none are selected. Second, picking a check time updates infoBarText and refreshes the list for the new id. Third, the first page loads once the layout is bound.